When the baud rate is changed, the decoder is rebuilt, but the timer thread's task only gets a generic reset rather than reopening its audio sample source. After a rate switch, the sample feed can therefore stay tied to the old settings. The flag that coordinates stopping the decode loop is also confusingly named. Both should be cleaned up so a rate switch fully restarts capture.

Today `changeBaudrate` clears `flag_has_stop`, waits until `isThreadTerminated()` reports the old decoder is gone, then sets the flag back to true and builds a new decoder through `DecoderFactory`. The name reads as "has stopped" while the value actually means "keep running", so I'm renaming it to `running` with the same true/false meaning. Every reader of the field in the decode threads probably needs the same rename, and those still need a look. Later, once the send side is refreshed, the code calls `timerThread.getTask().reset()`. What has to happen after a rate change is reopening the audio source so it captures with the new sample rate. So I'm exposing the source from the timer thread as `getSampleSource()` and calling `open()` on it, instead of a generic task reset.

This touches the timer thread's API. Its class needs the new accessor, and `open()` should be safe to call on a source that is already open. A test should switch the baud rate and check three things: the new decoder is created, the sample source is reopened, and the stop/run flag ends up true again. It should also cover the case where `timerThread` or its source is null, so that no exception is thrown.